The band's registration and settings screens have tests, but the settings menu's "last automatic transfer" screen has none. That screen should show the date and time of the most recent transfer the automatic BLE transfer recorded, to the minute. It should also show the band's remaining battery at that transfer, and hide the "no transfer yet" message. If it picked an older transfer, or showed a stale or missing battery level, a user could not tell whether the band is actually syncing. A test should lock in that it always shows the newest recorded transfer and its battery reading.

The test class for the WMB-03 screens covers registration, the settings chain opening with the extras each caller passes, and the alarm screen grouping alarms by weekday. MB3DataTransportDateTimeActivity reads from stored transfer history rather than from intent extras, and no test covers it. I want a case that runs it against real rows in the content provider and checks what it renders.

The data has to get there the way production writes it. The automatic transfer builds a TransferHistory and converts it through WmContract.getNotificationContentValuesArray. It then upserts into the TransferHistory URI from WmContentProvider.getContentUri: update by BaseColumns._ID, and insert only when the update touches no rows. A private recordAutoTransfer helper in the test will do the same through the application's ContentResolver, setting transferDate, batteryStatus and the transfer type string for automatic transfers. Putting raw ContentValues into a database by hand would be shorter. It would also skip the conversion the screen depends on, so a change to column mapping could leave the test green while the app breaks.

The main edge case is ordering. I will record three transfers out of chronological order: the 14th, then the 15th, then the 13th. The newest is neither the first nor the last one written, so the test fails if the screen takes the first row or the last-inserted row instead of the latest date. The expected date text is "2026/12/15 06:40", with the stored ":12" seconds dropped. That pins the display format to minute precision. The dates are stored as "yyyy/MM/dd HH:mm:ss" strings, so either a lexical or a parsed sort would find the right row. The test does not care which one the screen uses.

The battery assertion uses 30 for the newest transfer and compares the remaining_power_txt text against the last_transfer_remaining_power_middle string resource, not a literal. I chose 30 expecting it to fall in the middle band of the screen's mapping. I still need to check the thresholds in the activity so that 30 is not on a boundary. The other two rows use 80 and 100, so a screen that read the battery from the wrong row would most likely show a different label. I also assert that remaining_power_container is visible and transfer_date_time_nothing is GONE. Together these check that the screen switched from its empty state to its populated state, not just that some text appeared.

The screen probably loads the history off the main thread, or through a loader. Asserting right after open would then be flaky, so I wait with Screens.await until last_transfer_date_text becomes visible and only then check the contents. The other suites already use Screens.await, so this follows the existing pattern. The visibility assertion stays after the wait, so a timeout shows up as a clear failure.

Beyond the new test, the class needs imports for ContentResolver, ContentValues, Uri, BaseColumns, Collections, Screens and the storage classes. The class Javadoc should also say it now covers the last-auto-transfer screen. The other suites are being extended at the same time with their own settings-menu and main-screen cases, and nothing here depends on them.